The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Presses in all tests should behave like a real finger tap.

In LoginActivityTest, signIn fills in the fields and then calls performClick on mobile_sign_in_button before AppDriver.idle(), and codeSignIn calls performClick on verify_code_login, send_code and mobile_sign_in_button as it fills in its fields. The same pattern runs through the other screen tests: the tap helpers in the register and password-retrieve tests, the sign-out, favor, collect and chat buttons, and views inside popup windows. performClick does not care whether the view is shown, enabled or clickable. A test that clicks a button the screen has hidden or greyed out still reaches the listener, so such regressions go unnoticed.

Rather than adding visibility and enabled checks to each test, I want one shared entry point on AppDriver, next to idle and click, that every test goes through. It probably checks that the view can actually receive the touch and fails clearly when it cannot, and only then performs the click. Every call site changes from view.performClick() to AppDriver.tap(view). The multi-line chain in SelfPicturesTest.pickAndCrop, which reaches into the popup's content view, needs care so the argument stays a complete expression. A test for the helper should show that tapping a gone or disabled view fails, and that tapping a normal view still fires its listener.